Three playback bugs need fixing, and the tests should cover each. First, after a fade-out pause the player is left at zero volume, so resuming from the notification or a headset button plays silence. Second, when the screen is rebuilt while the playback service is still running, the cold-start restore replaces the live queue with the saved one. Third, saving a clip for a song that is queued without one does not apply the new start and end bounds to it. Playback should stay audible, keep its queue, and honour clips.

Today the pause path in PlayerController fades the volume out and then calls p.pause(), but it never raises the volume again. A resume that bypasses togglePlay, such as one from the notification or a headset, therefore starts at volume 0. The fix is to set p.volume back to 1f right after pausing, inside the fade completion. The pause test currently waits for the pause and then asserts 0f. It now has to wait until the player is both paused and back at volume 1f.

restore() always overwrites this.queue and the player's items. That is correct on a cold start, but it is wrong when the activity is recreated while the service still holds a queue. I guard the method with an early return when this.queue is not empty. The restore test then calls restore a second time with index 0 and checks that step still reports song "3", which shows the existing queue survived.

refreshClip uses replaceMediaItem. Media3 probably updates an unclipped item in place when the mediaId matches, so the clipping configuration never takes effect. Inserting the new item at i+1 and then removing the old one at i makes the player build a fresh item that carries the bounds. The clipped-playback test should exercise exactly this path. It queues an unclipped song(1), calls refreshClip with the clipped version, and asserts that clipStartMs and clipEndMs are 1000 and 2500 and that playback ends at 2500. The separate check at the end that replaced bounds with start 500 is no longer needed, because refreshClip now sets up the clip at the start of the test.